The two book-list item bindings (the plain and the selected variants) disagree about which adapter type they hold. One implementation even spells it BooklistAdapter while its base uses BookListAdapter. Both should accept and expose one shared adapter type so one adapter can drive either item layout.

Right now ItemBooklistBookProviderBinding declares mAdapter, getAdapter and the abstract setAdapter in terms of BookListAdapter. ItemBooklistBookSelectedProviderBinding does the same. But ItemBooklistBookSelectedProviderBindingImpl imports BooklistAdapter with a lower-case l, casts to it in setVariable for variable id 7, and overrides setAdapter with it. That signature does not match its base class, so the override is probably broken or refers to a different class. Renaming one side to match the other would fix the casing, but the underlying need is that both item layouts share one adapter. So I am moving all four classes onto ItemAdapter.

The field, getter and abstract setter in each base binding must change. So must the cast in setVariable and the overriding setAdapter in each Impl. Otherwise the classes will no longer line up. setAdapter still only stores the value, with no dirty bit and no rebind, so view refresh behaviour does not change. A test should set the same ItemAdapter instance through setVariable with id 7 on both bindings and check that getAdapter returns that instance. Any caller still passing the old adapter type needs a look.